The account balance screen's listeners still use meaningless parameter names such as arg0, arg2 and arg3. This makes the row-to-data mapping and the range-picker switch harder to read than they should be. A couple of spots also carry small redundancies: a throwaway local in the label-time helper, and a string conversion applied to a value that is probably already a string. I want this tidied so the class is easier to maintain. The list taps, the popup range selection and the request parameters must all behave exactly as they do now.

The item-click listener takes (arg0, arg1, arg2, arg3) and indexes mData with arg2 - 1 to skip the header row. The popup listener switches on arg0.getId(). Renaming these to parent, view, position, id and to v puts the header offset in terms of a position, so the comment above it reads naturally. It does not change which Bill is picked: position 1 still maps to mData index 0, and the "mData must be loaded" assumption stays as it is. getLabelTime builds label only to return it, so I return the DateUtils.formatDateTime call directly with the same flags.

The request parameter is the one spot with a behavioural edge. The dayType value is currently wrapped in String.valueOf(dataType). The comments say dataType holds codes like "0", "1" and "2", so it is most likely already a String. If so, the wrapper does nothing for a non-null value and can be passed as is. The difference is null: String.valueOf on a null String reference yields the text "null", while passing it straight through sends a real null to addBodyParameter. I still need to check how dataType is declared and first set before the first load. I'd expect it to start as "0" or similar, in which case nothing changes. If it is actually an int, the wrapper has to stay, or the call won't compile against a String parameter.

Nothing outside this class should need touching, because the renames are local to anonymous classes. For checks, I'd confirm that tapping the first data row still opens the first bill's detail. Each popup option should still set the same head text and send the matching dayType. The first request should still carry dayType "0", or whatever the initial value is, rather than a null.